Several fragment helpers build layout params, gravity, visibility and window flags from bare integers like -1, 3, 12, 4 and 131072, with comments explaining what each number means. Replace the magic numbers with the framework's named values so intent reads directly and stays correct.

In LayoutRefreshTask.run, the chat position view gets RelativeLayout.LayoutParams built with a width of -1 and a height of 0, then addRule(3, R.id.moretab_indicator). A comment is the only thing saying that -1 is MATCH_PARENT and that rule 3 is BELOW. I want the code to say this itself. That means ViewGroup.LayoutParams.MATCH_PARENT for the width and RelativeLayout.BELOW for the rule. The comment then shrinks to its intent: full width, zero height, under the tab indicator. ViewGroup needs an import. Behaviour does not change, because the constants have exactly those values.

The same pattern appears in LayoutResetRunnable and LayoutAdjustTask, so they get the same treatment. The other fragments and PhoneBindDialog get it too for Gravity, View visibility, KEYCODE_BACK, ALIGN_PARENT_BOTTOM and FLAG_ALT_FOCUSABLE_IM. A test only needs to confirm that the layout params still come out as match-parent width, zero height and below moretab_indicator.